The toast helper used across the cleanup and card screens has an unreadable class and method name, and callers pass a bare 0 for the duration. We want a clearly named toast call with an explicit short-duration constant, so these call sites read plainly and stay easy to maintain.

In ScreenshotActivity, the RESULT_CANCELED branch of the delete-result handling reports "删除失败" through the helper in com.bumptech.glide. Both the helper's class name and its method name are unclear, and the duration is passed as a literal 0. Nothing tells the reader that this call shows a toast, or that 0 means the short length. The same helper call shows up in WeChatImageActivity, BlurredImageActivity, the click handlers and the card listeners, though the click handlers already pass Toast.LENGTH_SHORT.

I'm renaming the helper to ToastAndNavigationHelper with a showToast method, and updating every caller together so the project keeps compiling. Toast.LENGTH_SHORT has the value 0, so swapping it in for the bare literal should leave behaviour unchanged. It does mean importing android.widget.Toast here and in any other file that lacks it. I'll keep the fully qualified call inline, as the sibling activities do. I still need to grep for leftover uses of the old name in the files I haven't touched yet. A test should confirm that cancelling the system delete prompt still shows "删除失败" as a short toast.